In ReqOfMyMission, computeSerializedSize and writeTo call CodedOutputByteBufferNano through single-letter methods (g, a). Nobody can tell which wire type each field uses or confirm that size and write agree. Both should name the real int32 operations so the serialization can be checked by reading it.

ReqOfMyMission has two optional int32 fields, offset_ (field 1, bit 1) and count_ (field 2, bit 2). computeSerializedSize adds a term for each set field through CodedOutputByteBufferNano.g. writeTo writes each set field through output.a, inside the PatchProxy check. The names are unclear. In sibling messages, g and a cover more than one type (strings, int32, int64). So nothing in this file shows that the sizing and the writing pick the same encoding. I am switching both sides to computeInt32Size and writeInt32. That matches the fields' int types and the way the sibling request messages are being converted. I am not restructuring the method bodies.

Behaviour must not change. Each bit test, field number and order stays as it is, and super calls remain where they were. A useful test serializes messages with neither field set, one field set and both set, including a negative count. It should check that getSerializedSize equals the byte count written and that mergeFrom reads the same values back.